The fragment's field that holds the quantity pane opened from a bill row is called quantityDialog, but it works as the screen's one slot for whichever popup is currently open, and one row handler even keeps the same dialog under a second field. The quantity-specific name misleads anyone reading or extending the click handlers. It also hides that every handler writes to the same shared slot. I want the field given a neutral name that describes its role. Every bill-row handler and its nested listeners should use that name consistently. What users see on screen must not change.

Today the bill-row click handler hides overlayPanel and highlights the row with white_click. It then builds a new Dialog with the notitle style, gives it quantity_bill_pane, and keeps the soft keyboard hidden with SOFT_INPUT_STATE_ALWAYS_HIDDEN. After showing it, every lookup goes through fragment.quantityDialog: the currency labels inn and inn1, the discount spinner and fields, the note, displayquantity, price, the cancel/remove/close buttons, the plus and minus image buttons, itemname and item_dyn_price. The sibling handlers $114, $127 and $137 do the same, and $114 also assigns the same instance to fragment.dialog.

The problem is naming, not behaviour. The field is a single fragment-level slot that each handler overwrites with the popup it opens, and the nested listeners it wires up probably reach back through it to dismiss or read the pane. Calling it quantityDialog suggests it belongs only to the quantity flow. That makes the shared slot look like something it isn't, and it invites someone to add a parallel field for the next popup. I will rename it to popupDialog so the name matches how it is used.

I considered two other routes the code hints at. One is folding it into the existing dialog field, since $114 already points both at the same object. But I haven't checked every use of dialog, and it may be set independently elsewhere, so merging could change which dialog gets dismissed. Keeping two fields and renaming one is the behaviour-preserving choice. The other route is a local variable in each onClick. That doesn't work, because the listener classes such as BeveragesMenuFragment_Qsr$113$1 through $113$8 are built with only the handler, a few views and some quantity text. They most likely reach the pane through the fragment field, so it has to stay a field.

Nothing about what the dialog does changes. It uses the same style, layout and soft-input mode, looks up the same view ids, and attaches the same listeners with the same arguments. That includes the close listener, which receives both the original and current quantity text. The quirks described in the comments remain exactly as they are. The lookup still reads the row id from child 5, the fallback keeps earlier line fields when no row matches, and the "0" versus "0.0" amount check is unchanged. I'm not touching any of that here.

The rename has to be complete across the fragment's declaration, this handler, $114, $127, $137, the other handlers and every nested listener. The compiler catches any missed code reference, since the old field will no longer exist. I still need to search for the old name in comments and docs, like the class comment on $114 that describes the pane as kept in two fields. I should also look for any string-based or reflective access, though I expect none.

Because this is a pure rename, the main guard is that the project builds with no remaining reference to the old name. A useful test simulates a click on a bill row and asserts three things: the fragment's popup field is non-null and showing, its content includes the displayquantity and price views, and pressing btncancel leaves it dismissed. For the $114 path, the test should also assert that dialog and the popup field refer to the same instance, so the aliasing survives the rename.